The download operator in the market app sets app and downloader states with bare numeric codes such as 5554, 5552 and 5551. Only the trailing comments say what these numbers mean, and a wrong digit would slip by without complaint. These are meant to be the same states the download service defines, so the operator should refer to those states by name. That keeps the two sides in agreement and makes the waiting, pause and interrupt transitions readable. Behaviour should stay the same.

Right now DownloaderOperator passes raw integers to m_tools.setAppState and to GloubVariables.g_DownloadService.setDownloaderState. It uses 5554 for waiting to download, both where a task is queued and in continueTask. It uses 5552 after pauseDownloader and 5551 after interruptDownloader. Nothing in this file ties these numbers to the download service's own definitions. If the service ever renumbers a state, this file quietly drifts out of sync, and a reader has to guess what 5552 means.

The download service's Downloader class probably already exposes WAITING, PAUSE and INTERRUPT. I still need to confirm they are public, static and equal to 5554, 5552 and 5551. I'd rather reference those than declare local constants here, since local copies would just move the duplication. So I import com.wj.downloadservice.Downloader and swap each literal for the matching name. This includes the setDownloaderState call inside the continue thread, which must use the same value as the app state set afterward.

No other logic changes. The order of state setting relative to the Wi-Fi check and to m_pool.submit stays as it is, so the timing caveats in the existing comments still hold. I should grep the rest of the project for other stray 5551–5554 literals, but this file is the scope here. A test should check that after pause, interrupt and continue, the recorded app state equals Downloader.PAUSE, Downloader.INTERRUPT and Downloader.WAITING respectively. It should also check that the numeric values match the codes stored before, so persisted states stay valid.